Several screens still use bare numbers where platform constants exist. Examples are the -1 width on the status-bar spacer and raw API levels such as 23 in the SDK version checks. Readers need comments to decode these values. Replace them with the named framework constants so the intent is clear, and keep the behaviour the same.

Right now the spacer view_top is given new LinearLayout.LayoutParams(-1, VideoUtils.getStatusBarHeight(this)). The comment above it has to explain that -1 means MATCH_PARENT. In requestPermission, the runtime-permission gate is written as Build.VERSION.SDK_INT < 23. Both are correct but opaque. The same spacer line appears in many activities and fragments, and similar raw API numbers show up in other version checks. I'll change all of them the same way so the codebase doesn't mix two styles.

LinearLayout.LayoutParams.MATCH_PARENT equals -1, and Build.VERSION_CODES.M is API 23, so the substitution changes no behaviour. The comparison operator stays <. One thing to note: the BianminMineFragment comment says its spacer assumes a LinearLayout parent. Using LinearLayout's constant doesn't alter that assumption. It may be worth checking the layouts if anything changes there later. No new test should be needed. An existing check should still confirm the spacer fills the width at status-bar height and that storage permissions are treated as granted below M.